The third 10-for-10 trade button in the rate dialog still calls the old player, sound-helper and dialog member names, which have been renamed across the project, so it no longer fits the current API. It should use the current names while keeping its trade behaviour exactly as it is, including the 99 limit.

The click handler checks two things: silver is at least 10, and pcrystal is below 99. If both hold, it takes 10 silver, plays sound 26 and adds 10 pcrystal. It then refreshes the silver and pcrystal text views, calls updateThresholds(0), animates goldAnim and calls reportGameStart. Unlike most of the other trades, it never clears gameRunning. The sibling trade listeners are being moved to the renamed members: getGems and resetActionState for silver, playEffect for the sound, crystalText for the silver label, and honor1Button for the goldAnim animation. This class has to follow or it stops matching. For the pcrystal side, I map getPcrystal to resetAllActions and addPcrystal to adjustPrimaryCount, and pcrystalText becomes skillCountText. resetAllActions is an unclear name for what acts as a getter, so I want to confirm it really returns that counter.

I could keep the old methods as aliases on the player. That would leave two names for one value, so I'll just update the call sites. All quirks stay unchanged: 98 still becomes 108, the order of calls stays the same, and gameRunning is still left alone. A test should start with 10 gems and a counter of 98 and check the result is 0 and 108, with both labels updated. It should also check that a counter of 99, or only 9 gems, leaves everything untouched.